The binding classes and the custom views still cast every `findViewById` result by hand, and they import widget types only to do those casts. With the generic `findViewById` in the current support libraries and SDK, these casts are redundant noise that lint flags. They should be dropped.

ActivitySearchBindingImpl passes the title binding, the search view and the search list to its superclass constructor, and it casts the last two to `SearchView` and `RecyclerView`. Those imports exist only for the casts. Since `findViewById` is generic, `<T extends View> T`, the compiler can infer the type from the target parameter of the `super(...)` call. So I can pass `root.findViewById(R.id.search_view)` and `root.findViewById(R.id.search_list)` directly and drop both imports. The `DataBindingUtil.<TitleLayoutBinding>bind(...)` call keeps its explicit type argument. Inference only works if `ActivitySearchBinding`'s constructor has one unambiguous overload, and that still needs a look.

The same cleanup goes across the other binding impls and the `onFinishInflate` in `SearchView`. Runtime behaviour does not change: an unchecked generic return still fails with a `ClassCastException` at assignment if a layout id points to the wrong type. No new test is needed. A clean compile without the casts, plus the existing screens still inflating, is enough.